In the shop detail fragments, the per-tab "already loaded" flags live in an int array named `index`. That name suggests an array position, not a record of which tabs have fetched data. It sits right next to `mReqIndex`, which really is a position, so expressions like `index[mReqIndex]` are confusing to read and easy to misuse. I want the field renamed so its purpose is obvious at every use. Behaviour must not change: each tab still loads once, and later visits reuse the data.

In this fragment the field is an int array of four entries, declared with a comment saying there is one flag per tab, set to 1 once that tab's data has been loaded. The code checks it before calling `reqData()`, once on start-up and again in the click handlers for tab 0 and tab 2. In the response handler, each case from 0 to 3 sets the entry to 1 after handling its payload. The array only records whether each tab's data has arrived. Yet it is called `index`, and it is always indexed by `mReqIndex`. So `index[mReqIndex]` reads like an index into an index, and anyone maintaining it has to find the comment to learn what it means.

I'm renaming the field to `loaded`, so checks read as "loaded[mReqIndex] == 0" and assignments as marking a tab loaded. I considered switching to a boolean array, which would fit the meaning better. But that changes the comparisons and assignments as well as the name, and I want a pure rename with no change in behaviour. The int values 0 and 1 stay as they are. The same field name and pattern appear in the sibling shop fragment, which I'm renaming the same way so the two stay consistent. Other similar fragments probably still need a look for leftover `index` arrays.

Every reference has to move together: the declaration, the guards in setup and the tab clicks, and all four assignments in the response handler. Any reference I miss won't compile, so the compiler catches stragglers. A test should confirm that each tab's first visit triggers one request and that a revisit after a successful load does not trigger another.